SettingActivity's callPhone asks for the CALL_PHONE permission through single-letter entry points on the permission library (a_2.a, .a(...), h.a_2). These names are unreadable and likely don't match the library's published API. The request should go through the library's documented, readable calls.

Right now callPhone builds the request with com.mylhyl.acp.a_2.a(this), then an options object from h.a_2 whose .a(String[]) sets permissions and whose .a() builds it. It passes that, with a CallPermissionListener, to another .a. The behaviour is fine, but the names say nothing, and they probably don't survive a clean library build. I'll use the library's public names instead: Acp.getInstance(context).request(options, listener), with options from AcpOptions.Builder().setPermissions(...).build(). The permission array stays the same, and so does the listener. withdrawActivity and PersonalInfoActivity use the same pattern and need the same rewrite. The pay calls in NewSubmitPayActivity (Alipay.doPay, WXPay.init/getInstance().doPay) have the same problem too.

I'm keeping the fully qualified names rather than adding imports, so the edit stays minimal. I also won't wrap the library in a helper, which would grow the change beyond a rename. A check should confirm that callPhone still requests exactly android.permission.CALL_PHONE and still sends the result to CallPermissionListener. Mostly, the project has to compile against the named API.